The text pager's line-breaking and loading code contains dead and redundant constructs that make it harder to read and review. A character is captured into a local variable that is never read. There are ternaries whose two branches are identical, a needless cast on a null argument, and a shift by zero in the character reader. Other parts of the project are being tidied the same way. I want this file cleaned up so that what remains states its intent plainly. Pagination, escape handling and character decoding must stay exactly as they are today.

The pager has two pairs of wrapping loops, a character-wrap loop and a word-wrap loop, once in each of the two layout passes. In both character-wrap loops, `curChar` is declared and assigned from `localText[pos++]` only to be compared with a backslash on the same line. After that it is never read. The code still has to step past the character and test for '\\', so I can compare `localText[pos++]` directly and drop the declaration. The word-wrap loops also use a `curChar`, which is tested against '\\' in an else-branch. That one is a separate, live variable, and I am leaving it alone.

Everywhere `nextStart` is set after a space, or after an `ESCAPE_CODES[0]` or section-break escape, it is written as `pos < textLen ? pos : pos`. Both branches give `pos`, so the condition has no effect. Replacing it with `nextStart = pos` produces the same value in every case, including when `pos` has reached `textLen` at the end of the text. That end case is the one a reader might worry about. The conditional probably looks like it clamps to `textLen - 1` the way the `charWidth` update expressions do, but it never did, and I don't want to make it clamp now because that would change where the next line starts. The `lineEnd` assignments next to it (`pos - 1` and `pos - 2`) stay as they are.

In `load`, the call `loadText(filename, sectionIndex, (String) null)` casts null to the type the third parameter already has. The cast is only needed if another `loadText` overload with three arguments could also accept null there. I still need to check the rest of the class for such an overload before removing it. If there is none, the plain `null` resolves to the same method. The comment about `sectionIndex` needing to be 0 to 4 without a suffix still applies and stays.

In the character reader, `(high << 8) + (low << 0)` becomes `(high << 8) + low`. Shifting by zero is an identity, so the returned char is the same, and the EOF check above it is untouched. I am not touching the surrounding comment about byte order. This reshaping only simplifies the arithmetic and makes no claim about which byte comes first.

None of this should change behaviour, so a test should hold the output fixed rather than look for anything new. I would paginate a set of texts and compare line starts, line ends and page breaks with the current results. The set should cover character-wrapped lines, word-wrapped lines with spaces, both escape codes in both wrap modes, text ending right after an escape or a space, and a lone backslash followed by another character. A small check on the reader should confirm that a known byte pair decodes to the same char as before. Running the wrap cases through both layout passes covers each of the edited loops.